The flame projectile's aiming code stores the horizontal length of its velocity in a local named d0. That meaningless name hides how pitch is derived. Give it a descriptive name, as in the bullet and plasma projectiles and the model code, so the heading math reads clearly. Behaviour must not change.

In FlameEntity's shoot method, the code normalises the direction, scales it by speed, and sets it as the motion. It then takes vec.m_165924_(), the horizontal length, into d0. Yaw comes from Mth.m_14136_ of x against z. Pitch comes from y against d0. Both are converted from radians to degrees, and the previous yaw and pitch are copied across. The only problem is readability: d0 says nothing about its role. The same pattern is being renamed in the bullet and plasma entities, so I'm calling it horizontal here too to keep them consistent.

I'm renaming the local and its single use in the pitch call. I'm not restructuring or inlining it, because it is the same value the other projectiles name and inlining would diverge from them. Nothing else in this file refers to d0 within the method, so no other lines need to change. Behaviour is identical. A test could still pin down that a shot along a given vector yields the same yaw and pitch as before, for example with no pitch when y is zero.